In insertAds of ListCardActivity, the loop index that marks where each "Ads" placeholder goes is named i2. That name says nothing about its role, and it sits next to another counter called i, so the loop is hard to follow. The variable should have a descriptive name, and the ad-placement behaviour must not change.

insertAds keeps two counters. i starts at 1, and i2 is the loop index. It runs from 0 up to, but not including, baseCount + adCount. Whenever i % 5 == 0, "Ads" is added to items at index i2, and the catch block makes the same call again. The comment above the loop explains placement by referring to i2 by name. The only issue is readability: i2 gives no hint that it is the position in the growing list where a placeholder is inserted. I'm renaming it to insertIndex everywhere it appears, including its declaration, the loop header, both add calls and the comment, so that the comment and the code still agree.

I'm leaving i as it is for now. Its name is just as vague, but renaming it would spread this change further. The duplicated add call inside the catch looks odd, but changing it would alter behaviour, so it is out of scope here. This is a rename only. Any test should confirm that, for a given baseCount, the positions of "Ads" in items come out exactly the same as before.